The network layer declares its request return types with an unclear type, `io.reactivex.k_2`, instead of RxJava's `Single`. Callers and readers cannot tell from the signatures what kind of stream comes back. Every API interface and repository, such as `UgcRepo.submitHistory`, should expose the standard `Single` type.

`UgcRepo.submitHistory` builds an `ArrayMap` body from the `FeedItemModel` and returns whatever `UgcApi.submitHistory` returns. That is typed as `k_2<BaseResponse2<Any>>`, imported from `io.reactivex`. The name says nothing about how the value behaves. Since these are one-shot Retrofit requests, the intended type is almost certainly RxJava's `Single`. The same odd type appears on the Retrofit interfaces across the project: `SettingsApi`, `SearchApi`, `ActivateApi`, `MagicCardApi` and others. It also appears on repository `load` overrides such as `PlayListRepo` and `HeadPlayListRepo`.

I could keep `k_2` and wrap it at the call sites, but that only spreads the unclear name further. I would rather swap the import and the return types everywhere in one pass so that interfaces, overrides and repositories stay consistent. A partial swap won't compile wherever an override's return type no longer matches its parent, probably the `DefaultRepo` base. Each Retrofit call adapter also needs to accept `Single`. Callers that subscribe must still compile, so they need a check too. A test should confirm that `submitHistory` still returns a `Single` that emits the `BaseResponse2`.